ApiServiceTest builds its PinterestService by calling the constructor directly. It lists every dependency by hand in the constructor's own order, and the app builds the same service through its factory with a different argument order. The test should create the service the way the app does, so it exercises real wiring and stays valid when dependencies are added or reordered.

Right now the test passes the context, a fresh Gson, the client, a PinterestMediaMapper over the preferences, a WebViewResultMapper, Schedulers.io(), the main thread, dataUtils and an ErrorReport that does nothing straight to the PinterestService constructor. PinterestServiceFactory now implements javax.inject.Provider and holds typed providers: Context, Gson, OkHttpClient, PinterestMediaMapper, WebViewResultMapper, Scheduler, PostExecutionThread, DataUtils and ErrorReport. Its get reorders these into the constructor's order. Building through the factory means the test exercises that reordering, which its doc comment says must be kept in step with the constructor.

I'll wrap each value in a Provider lambda in the factory's argument order. The ErrorReport lambda needs an explicit type argument so it returns the interface and not the anonymous subtype. get() returns Object, so I cast to PinterestService before handing it to ApiService. The Twitch, Social and Instagram tests are moving to their factories the same way. Behaviour should not change, so the existing assertions should pass as they are. A wrong argument order would now show up as a compile error.